Several shared composables take a pile of alias parameters, such as iconRes, icon, iconId, buttonText, borderStroke and mobileNumber, which are quietly folded into the real parameters. Callers use whichever name they like, so the APIs are confusing and inconsistent. Remove these aliases so each component has one name per input, and update every call site to use the canonical names.

Right now CircularIconWithProgress accepts iconRes, icon, iconId, resourceId, resource and drawableId alongside iconResId. It also takes three alternate names for contentDescription and three for isLoading, and it shadows each real parameter with a local built from an elvis chain. Because of that, iconResId, contentDescription and isLoading get defaults of 0, empty string and false. A caller can omit all of them and get a zero drawable id without any warning. OutlinedIconTextButton and SmsVerificationDialog carry the same kind of alias block.

I'll drop the aliases and the shadowing locals. In CircularIconWithProgress I'll also remove the defaults from iconResId, contentDescription and isLoading, so the compiler requires them. Making them required is deliberate: those fallback defaults only existed so the aliases could sit in front of them. Every call site that used an alias has to switch to the canonical name, for example iconRes in place of iconId, border in place of borderStroke, and iconResId in SimilarProductItem. Calls that never passed isLoading or a description will now fail to compile and need explicit values, so I'll walk through the compile errors across modules. There's no behavior to test beyond the build compiling. A quick check should confirm that favorite and basket icons still render and that the loading state still toggles.